In the methods that write the UUID and ADID files to external storage, the local for the app's directory is named `mDir`. That is the member-field prefix, so readers take it for an instance field. It should be a plain local name matching the naming cleanup elsewhere in the SDK, with behavior left unchanged.

Today both storage-writing methods check that external storage is mounted. They build a path from the external storage directory plus the app package name from DeviceUtil.getAppPackageName, wrap it in a File called `mDir`, and call mkdir if it does not exist. The `m` prefix normally marks a member field, so `mDir` suggests shared state between the two methods when each is really a throwaway local. That is the only problem. The same kind of naming cleanup is happening elsewhere, such as the upper-case `CRM_API_HOST` local and the `iggid` parameter that holds an IDC.

I rename it to `dir` in both places and keep mkdir exactly as is. The existing comment notes that it creates only the last folder level and that a failure surfaces later as a logged write error. Switching to mkdirs or checking the return value would change behavior, so it stays out of this rename. A test cannot tell the difference because nothing observable changes. It is enough that both methods compile and still create the directory before getUuidFile and getAdidFile are written.